Callers that read the current time or measure elapsed time go through accessors with odd suffixed names, such as getValue_UwyO8pc and getDiff_wmV0flA. These names are hard to read and easy to mistype, and they leak into every ad listener and loader. The time source and time-difference helper should expose plain, readable accessor names. All call sites should keep their current behaviour.

In this listener the failure path clears loading, resets the ad index to 0, and computes elapsed time through getTimeDiffer().getDiff_wmV0flA(...), measured from the loader's load start. That value is then reported in whole seconds as an int in the "rewarded_error" event. The loaded path stamps lastReloadAt from services.getCurrentDuration().getValue_UwyO8pc(). The suffixed names add nothing for a reader. Since the time source and differ accessors are being renamed to getValue and getDiff, every caller has to follow or it will no longer compile.

I'm doing a straight rename and leaving the semantics alone. The returned value still goes through Duration.getInWholeSeconds_impl and Duration.box_impl as it does now. I'm not touching those names, and I'm not converting call sites to a different type. The other users of getCurrentDuration in LiteAdLoader, AdBannerInitCollector, InterstitialAdListener and RewardedAdListener get the same rename. Anything else that calls the old names still needs a search. A test should check that the elapsed seconds in the error event and the lastReloadAt stamp come out the same before and after the rename.